In the profile header view, the widget that shows how many likes a user has received is held in a field named `likeView2`. The name hints at a second, duplicate "like" view that does not exist, and it says nothing about what the widget shows. Please give this field a name that describes its content so the class reads clearly. On-screen behaviour should stay exactly the same.

UserProfileView has three TwoLineTextView stats fields, filled in `bindViews` from `IdResources.textView8`, `textView9` and `textView10`. In `onBindEnd`, the `textView9` widget gets `userInfo.likeCount` with the `etext_user_info_user_like` label. Its sibling `discussView` is named after its content, but this one is `likeView2`. The "2" is unclear and suggests a twin that does not exist. Renaming it `likeCountView` follows the pattern of the neighbouring fields and matches the data it shows.

This is a pure rename inside the class. The field is private, so only its declaration, its assignment in `bindViews` and its `setText` call in `onBindEnd` change. The view id, the cast, the value and the label all stay as they are. Subclasses cannot touch a private field, but I should still search the project for any reflection or string-based lookups of "likeView2", though that is unlikely. No new test is needed. Rebuilding and checking that the profile header still shows the like count with its label is enough.